The video handler for React video components no longer lines up with the APIs it calls. The event emitter, the application singleton accessor, the image layout helper and the native player's play-when-ready control have been renamed or reshaped elsewhere, so this handler is out of step with the rest of the native components. It should use the current names without any change in behaviour. Taps on a video must still reach JS, a newly attached view must still be laid out before playback, and setup must still be logged every time.

Today the handler calls four things by outdated names. On a video tap, `onVideoClick` calls `onClick()` on the view's event emitter. `registerCallbacks` reaches the application through `UcReactApplication.getApplicationInstance()` before calling `notifyVideoViewSetup()`. Both attach paths call `ImageUtils.updateLayout` right after `addView`. The play path assigns `playWhenReady = true` as a property. The surrounding code elsewhere now uses `UcReactApplication.getInstance()`, which already appears across the other components. So the fix is to point each call at its current equivalent: `sendTapEvent()`, `getInstance()`, `ImageUtils.measureAndLayout` and `setPlayWhenReady(true)`.

The player change needs some care. In Kotlin, property assignment only works when the type exposes a matching getter and setter pair. Moving to an explicit setter call probably means the native video view now offers only the setter, or a setter whose shape no longer forms a property. I keep the value `true` and its position inside the first branch. That keeps the `isFullScreenTriggered` and `manualClick` branches after it exactly as they are.

The ordering guarantees the comments describe have to survive the renames. In both attach paths the view is added before the layout call, and in the second path layout also comes before `play()`. The setup notification still runs on every registration, including when a view is reused. Other callers of the old names probably need the same migration; I still need to check for them across the project.

A test should pin down four things. A tap emits the tap event to JS. A newly attached view is measured and laid out before `play()` runs. Play-when-ready is set to true on the first branch. `notifyVideoViewSetup` fires once per registration, reuse included.